When a parking-space loan has its data committed and its interview status is "2330001007" or "2330001003", the webview screen opens the interview-wait screen through a hard-coded class-name string. That string is not checked at compile time, so a rename or move of the screen would only fail at runtime. This navigation should point at the actual screen type so that mistakes show up at build time.

In WebviewActivity, the branch for datacommitStatus "2320001002" with interviewStatus "2330001007" or "2330001003" builds its Intent with setClassName and a fully qualified string for InterviewWaitActivity. That compiles whatever the string says. If the package or class name drifts, or the string has a typo, the app probably throws an ActivityNotFoundException when the user reaches that state, and nothing warns earlier. Renaming tools also won't follow a string.

I'm switching this one branch to the explicit Intent(activity, InterviewWaitActivity.class) form and importing the class from the loanprocess package. The resulting component is the same, so behaviour doesn't change. The nearby branch that launches LoanApplyStepThree still uses a string, and I'm leaving it as it is for now. I should confirm that InterviewWaitActivity is declared in the manifest under that package, since the explicit form relies on it resolving there. A check worth having is that, for these status combinations, the started Intent's component names InterviewWaitActivity.